In the combined purchase list, a recycled row whose item has no current price still shows the price of whatever item that row displayed before. Rows without a price should show an empty price field, so users never see another product's price.

Right now the bind code in JPCombinedPurchaseAdapter fills holder.price only when item.getGoodsCprice() is non-empty. It formats the value through the option_price string resource. There is no else branch. The comment above the check even admits that a recycled row keeps its earlier price. Because the view holder is reused, the old text stays on screen whenever the new item's price is null or empty.

The smallest fix is an else branch that sets the price text to an empty string. I could hide the view instead, but then I would have to set it back to visible in the true branch, and that might shift the row layout. Clearing the text keeps the layout stable and matches how the field looks before it is ever filled. The comment also needs to say the price is now cleared. A test should bind a row with a price, then rebind the same holder with an item whose price is empty or null, and check that the price text is empty.